The play-template creation screen does not build against the real libraries. Several imports point at types that aren't the ones the code uses: Glide's CustomTarget and Transition for the cover image, and the androidx NonNull/Nullable annotations. Every toast also calls ToastUtils through the cryptic methods R and V, which are unreadable and don't match the utility's normal short/long API. I want the screen to compile and behave the same, with each message shown for the same duration as today, so the add-template flow can be built and maintained alongside the other detail screens.

AddPlayTemplateActivity imports CustomTarget, Transition, NonNull and Nullable from a package called unnamed. That package is also where many of the project's own helpers come from, such as EventBusUtil, JsonHelper and RoutePlanner. The four type names clearly mean Glide's request target and transition classes, used when loading the cover image into a custom target, and the androidx annotations. They should resolve to those libraries rather than to a package that probably does not declare them. I leave the other unnamed imports alone. They look like real project classes, and moving them is a separate question.

The toast calls need the same treatment. The activity uses ToastUtils.R and ToastUtils.V everywhere: validation messages like "目的地不能为空" and "请上传封面图", server error messages from rspBean.getMessage(), and exception messages in onFailure. Why the methods carry these one-letter names is unclear, but how they are used tells me what they mean. R appears on the more prominent prompts, such as the service-error retry message, the category, tag and destination checks before generating a cover, and the "请先用AI生成描述信息" guard. V covers everything else. The companion detail activities make the same split, turning R into showLong and V into showShort, so I map them that way here too. That keeps every message's duration the same, which is the whole point. I'm only renaming, not changing behaviour.

I could instead add R and V as aliases in ToastUtils, or wrap the utility in a local helper. Either one would spread the unreadable names further, and the sibling screens already call showShort and showLong directly. Calling the standard methods directly keeps the project consistent. It also means anyone reading a validation branch can see the toast length without looking anything up.

Nothing else in the logic should move. The description.hideLoading() call still runs on both paths of the AI description callback. edited is still reset to false in the failed-save and onFailure branches. The bounds checks stay as they are: poiArray null or empty, TextUtils.isEmpty on coverUrl and detailUrl, and the isFilled/isValid pairs in the nested input walk. I must not touch message strings or string concatenation such as in.getLabel() + "不能为空". One thing to watch is ex.getMessage(), which can be null. The old V call and the new showShort call both receive it unchanged. Whether showShort handles null gracefully still needs a look in the utility, but this rename does not change that exposure either way.

Other files need the same fix, and from what I can see they already get it. The play and playing-method detail activities switch CallHandle to okhttp3.Call and Subscribe to org.greenrobot.eventbus.Subscribe, and change their toasts the same way. BaseDialog gets readable ImmersionBar and FragmentTransaction calls. This activity only needs the import and toast changes. After editing I should search the file for any remaining ToastUtils.R or ToastUtils.V, and for any remaining unnamed import of a library type.

For verification, the main check is that the module compiles with these imports resolving to Glide and androidx. Beyond that, a test or quick manual pass should confirm the duration mapping on a few paths. Submitting step 0 with no cover should give a short toast. Generating a cover without a destination should give a long one. A failed save should show the server message briefly and leave edited false, so a later back press does not raise the confirm dialog.